In the Okno window setup, the toolbox listener has a full, descriptive name (toolBoxListener), but the MenuListener instance that every menu item and cursor radio item uses is called just mListener. The two names don't match, and the short one is easy to misread in a long block of menu-building code. Please give the menu listener a name that matches the toolbox listener. Nothing else should change: the same single listener should still handle New, Open, Save, Exit, Background, every cursor choice and About, exactly as it does now.

In the setup code of Okno, two listeners are created one after the other. toolBoxListener is a ToolBoxListener bound to this, and mListener is a MenuListener bound to this. The second one is the shared handler for the whole menu bar. It is attached to New, Open, Save and Exit in the file menu, to Background under Options, to the six cursor radio items (smile, christmas, valentine, misc, butterfly, arrow), and to About. So the abbreviated name shows up many times through a long, deeply indented stretch of code.

Nothing here is broken at runtime. The problem is only readability and consistency. Its sibling is spelled out in full, so the short "m" prefix looks like a leftover field-prefix convention that the rest of this method doesn't use. I want the two listener locals to read the same way: toolBoxListener next to menuListener.

I'm keeping this as a plain rename of the local. I could promote the listener to a field, or give each menu item its own listener, but either would change structure and behaviour for no gain. The design of one listener instance dispatching on its source is already documented in the code. The comment above smileItem says MenuListener matches the tooltip text exactly to pick a cursor. I don't want to disturb that coupling, and the tooltip strings stay exactly as they are. I'm also not renaming the MenuListener class itself. That class probably lives in its own file, and renaming it would spread the change beyond this window.

The main risk with a rename like this is a collision or a missed reference. I need to check that no other local or parameter in the same scope is already called menuListener, or the method won't compile. I also need to catch every use, because one leftover mListener would be an unresolved symbol. All the uses are addActionListener calls on menuItem or the individual radio items, and every one of them has to switch over. The anonymous class that closes just above the declarations is defined before either listener, so it can't refer to the local by either name. There is one more thing to look at. The project's MenuListener class shares its simple name with the Swing menu-event listener interface. The variable name doesn't affect which type is resolved, so that stays as it is now, but I'll make sure the imports aren't touched.

Since the variable is a local, no other file can refer to it, and nothing outside this method should need editing. The position label setup, the 700/100 width comment, and the adding of menuBar and paintArea to the frame are not affected.

There's no behaviour to pin down beyond "it still does the same thing". The file has to compile cleanly. Then a quick check should show that each menu entry still reaches MenuListener: New, Open, Save, Exit, Background and About fire their actions, and picking each cursor radio item still changes the cursor through its tooltip-text match. If there is an existing UI or smoke test that clicks through the menus, it should pass unchanged, and that is all this rename needs to guarantee.